CloseFriendRefreshListener implements a refresh callback through the unreadable types f.p.a.b.b.c.f_2 and f.p.a.b.b.a.f_2, with a method named d. It should implement the refresh layout library's real public listener interface and method, so the pull-to-refresh wiring can be read, checked and kept consistent with the other list screens.

Today the listener implements f.p.a.b.b.c.f_2 and overrides d(f.p.a.b.b.a.f_2). It resets fragment.page to 0 before reloading, because the list observer clears the adapter only when the page is 0. From the names alone I can't tell that this is a pull-to-refresh hook. The sibling listeners in the same package are moving to the SmartRefreshLayout types at the same time, and their load-more counterparts are moving from e_2 with l to OnLoadMoreListener with onLoadMore. So I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I'll keep the body as it is, since only the signature is wrong, and adding an adapter or wrapper type would only keep the unclear name around.

Whatever sets this listener on CloseFriendFragment's refresh layout probably still uses an unclear field or method, like TrendsPushActivity's h0. It needs a look and should become setOnRefreshListener. A test should check that triggering onRefresh sets page to 0 before the reload request is made.